The sound play and stop commands sent to the sound-playing services are raw numbers (10 to play, 20 to stop) scattered across the push handlers and the alert and SOS dialogs. Readers have to guess what they mean, and the senders can drift from what the services expect. Every sender should refer to the command by a clear name tied to the receiving service, and playback behaviour should stay exactly the same.

Right now MyFirebaseMessagingService puts the literal 10 under "LocalService_Play_Action" in three places. Two are the PersistableBundles for the SOS and voice jobs scheduled against PlaySoundService with job id 777. The other is the Intent extra aimed at LocalService. PushBroadcastReceiver repeats the same literal 10. AlertDialogFragmentActivity and SOSDialogFragmentActivity put 20 to stop playback, and one comment even says "Action 20 is read by PlaySoundService". The meaning lives only in whatever switch the services run on that key, so a sender and its receiver are coupled by a number nobody can grep for. I'll use named constants on the receiving class: PlaySoundService.COMMAND_PLAY_SOUNDS and COMMAND_STOP_PLAY for the job bundles, and LocalService.COMMAND_PLAY_SOUNDS for the Intent that starts LocalService. Each sender then names the service that interprets the value. That beats one shared constants holder, because the two services could in principle define their commands independently.

I'll update the stale comment in AlertDialogFragmentActivity too. The constants must keep the values 10 and 20. I still need to check that each service's own handling reads those same constants, or at least the same numbers. A test or a quick manual check should confirm that a scheduled play job still plays, and that the stop job still stops a pending or running one under job id 777.